FontUtils has misleading names in its public API. The lazily created BondingLabel that supplies the default font and all metrics is exposed as getDesignPanel, even though it is a label and not a panel. The two cached text-hint getters carry a stray "2" suffix: getAntiAliasingHint2 and getFractionalMetricsHint2. Callers reading these names get the wrong idea, or wonder whether there is a first version somewhere. Please rename them to getDesignLabel, getAntiAliasingHint and getFractionalMetricsHint, with no change in behaviour, so the API says what it does.

FontUtils keeps one static BondingLabel, created lazily in getDesignPanel. That label is the source of getDefaultFont, getDefaultMetrics and getMetrics. Both the field and the accessor are named as if they held a panel, but they hold a label. The anti-aliasing and fractional-metrics hints are read once from the default metrics' FontRenderContext and cached. Their getters end in "2" for no clear reason. applyRenderingHints copies those cached hints onto a Graphics2D. None of this is wrong at runtime. The problem is only the names, which mislead anyone who reads or calls them.

The fix is to rename in place: the field becomes designLabel, the accessor getDesignLabel, and the hint getters drop the suffix. I could keep the old names as deprecated forwarders. But these are small static helpers, and a clean rename keeps the API smaller. The catch is that every caller in the project has to move with it. I still need to search for uses of getDesignPanel, getAntiAliasingHint2 and getFractionalMetricsHint2 outside this class and update them. The getters inside the class, and applyRenderingHints, switch to the new names as well.

Semantics stay exactly as they are. The lazy null check, the caching of defaultMetrics, and the write-once caching of the two hints, which ignores later font changes as the Javadoc says, are all unchanged. The Javadoc on the accessor already talks about "a single label", so the new name matches it. This is part of a wider naming cleanup. In the combo box, for example, refreshText becomes refreshHint and event1 becomes viewportEvent. In the same pass, though, setText there changes behaviour: it now selects all the text backward instead of moving the caret to the end. So that pass is not purely renames.

No new behaviour needs testing here. A compile of the whole project is the main check that no caller still uses an old name. A small test should still pin down a few things. getDesignLabel returns the same instance on repeated calls. getDefaultFont equals that label's font. applyRenderingHints sets KEY_TEXT_ANTIALIASING and KEY_FRACTIONALMETRICS on a Graphics2D to the values returned by the renamed getters.